The resource manager declares a texture atlas field named `toogleTextureAtlas`, which is a misspelling of "toggle". The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled atlas fields around it. Rename it to the correct spelling everywhere it appears in this class. Loading and unloading of the tick/toggle graphic must behave exactly as it does today.

In `ResourcesManager`, `toogleTextureAtlas` is a private `BitmapTextureAtlas`. It is created as a 96x48 atlas with `TextureOptions.BILINEAR`, gets `tick.png` as a 2-by-1 tiled region assigned to `Assets.option_tick`, is loaded right after the options atlas, and is unloaded in `unloadMainScreen` alongside the main and options atlases. Nothing about that behavior needs to change. The only problem is the spelling, so the fix is a pure rename to `toggleTextureAtlas`. That means the declaration, the constructor assignment, the `createTiledFromAsset` argument, the `load()` call, and the `unload()` call all change together.

Because the field is private, no caller outside this class can refer to it, so the rename should not break other code. I still plan to search the project for "toogle" in case the same typo shows up in other identifiers, comments, or asset names and is worth fixing at the same time. I will leave the `tick.png` asset name and the `Assets.option_tick` region untouched. There is no logic to test here. Compiling cleanly and confirming that the tick toggle still renders in the options menu and still unloads without error is enough.